The composable code in Screens, and in the screens around it, still refers to runtime types by short, meaningless names such as I.l_2.a for the composer's "nothing remembered yet" marker and I.b0_2 for mutable state holders. Anyone reading or changing these screens has to guess what those are. The code should use the descriptive runtime names so the remember-and-cache logic reads plainly, with no change in behavior.

In Screens, every remember-style block reads composer.G() and compares it to I.l_2.a. It builds a fresh value when that marker comes back or when its key has changed. For the settings callback, the key is managerChanged from composer.h(settingsManager). For VerifyAppList, the key is the combined invalid flag. The clipboard result is created with runtime.States.mutableState and then cast to I.b0_2, and its getValue() feeds LaunchedEffect. The logic itself is correct. The problem is that I.l_2.a and I.b0_2 say nothing about their roles. Those roles are the composer's empty sentinel and a readable mutable state. Elsewhere the project already uses named runtime classes such as runtime.States, runtime.Policy and runtime.Effects.

I am moving these references to runtime.ComposerDefaults.empty and runtime.ValueState. I am not adding local helper aliases, because the same sentinel and state type recur across AboutEntries, HomeScreens, SourceDetailRoute and MainScaffold, and those files need the identical rename so the types stay consistent across constructor boundaries. One example is MainScaffold taking the search-query state that HomeScreens casts. The comparisons must stay identity checks against the same singleton. The cast must stay valid for whatever mutableState returns, which I still need to confirm. There is nothing new to test beyond compiling. The existing screen behavior should be unchanged: cached callbacks are reused until their key changes, and the clipboard effect still restarts when its value changes.